The incoming-rejects body activity still calls the shared body-screen helpers (session store, view binder, data manager, position info, duplicate checker, scan processor, form adapter) by names those helpers no longer use. It also refers to JSON types by unclear names instead of the standard Gson classes. Other body screens such as products rejects, up-position and product inspection are moving to the same shared names. This screen should build against the current helpers and behave exactly as before: same save fields, same validation messages and order, same scan-to-save and serial flows.

Today this activity talks to the shared base layer in its own dialect. It configures the view binder with setBarcodeInput, setNumInput and similar calls. It asks dataManager for buildFormParams, buildNumParams and buildRowParams. It reads getHandlingMethod and getReason from positionInfo, and it checks input with duplicateChecker methods such as isBarcodeFilled and isQtyFilled. The sibling screens each use yet another dialect: products rejects has setBarcodeEdit and getFormFieldMap, and up-position has barcode() and amountInput. The helpers now expose one vocabulary, with editText1 to editText4, button1 to button3, getFormValues, getRejectsHandlingMethod, getRejectsCase and so on. This screen has to follow.

I could add alias methods to the helpers so the old calls keep working. That would freeze three or four parallel namings into the base layer and hide which call is canonical. The sibling activities are being moved onto the shared names, so the consistent choice is to rename the call sites here. Every method that overrides the base (onJsonResult, validateScanInput, handleEnter on ScanKeyListener) carries @Override. If any signature stops matching the base, the compiler catches it.

Behaviour must not move. The order in the body-row map matters, and the comments state it. The builder maps go in after the earlier puts. fquantity and fnum are read back from iquantity and inum afterwards. The rejects fields go in last, and a missing selection is sent as an empty string. I keep that order and change only the names. Two value sources also change names: position fields now come from positionInfo.currentPosition rather than positionFields, and the unit view from viewHolder.units rather than unitInput. I need to confirm these hold the same data. When task rows are added, the old code stored the per-row UUID with setTaskUuid and read the tag back with getScanTag. After the rename both go through setScanValue and getScanValue, so scanCodeTag carries the UUID just generated. I should check that this matches what getScanTag returned before.

For JSON, the imports name types g and o, and their purpose is unclear. The override takes JsonArray for dataArray. In initBadges the head is parsed with new JsonParser().parse(...).getAsJsonObject(), which is the standard Gson API. As the comment says, a header without a "head" object still leads to a failure on toString. That is unchanged.

A few spots need care. The click switch case becomes R.id.serial, but the @OnClick list still names R.id.serail. I need to check which id the layout actually defines, so the serial button still reaches its case. Several duplicateChecker names change meaning on their face: the piece-count check becomes isShortCode, and the quantity limit becomes isValidLength. I have to verify that each new method performs the same check as the old one, not just that it compiles. The same applies to scanProcessor: showFullHeight replaces reset and addBarcode replaces process, in both the key listener and the scan result path. Likewise formAdapter.refreshField, presenter.setDateListener and showNoticeDialog take the same arguments as before.

Beyond compiling, tests should pin down several things. The saved row map must keep empty strings for idisposeflow, cscrapdiscode, creasoncode and cdepcode when nothing is selected, and fquantity must equal iquantity. Validation must still run in order: the duplicate barcode check first, then the empty barcode and quantity checks, then reason, department and handling method, and finally the rule that Sys03 requires fdimquantity. With scan-to-save on, a scan entered through the barcode key listener must clear the barcode field and hand the code to the scan processor. Adding task rows must tag each row with a fresh value. The serial button must open the serial screen.